The record-limit settings code uses vague names: `RecordManager.limitOptions` for the array of allowed limits and `RecordManager.getLimitStr` for turning a limit into a summary label. Rename them to describe what they are. The click listener should keep picking and showing limits exactly as it does now.

When a row is tapped, `RecordLimitClickListener` reads the options array from `RecordManager`. It picks `limits[i % limits.length]` and stores the result in `recordManager.recordLimit`. Then it calls a static helper on `RecordManager` to build the summary string for `settingActivity.recordLimitItem`. The current names, `limitOptions` and `getLimitStr`, say little. A constant-style name like `RECORD_LIMITS` and a verb like `formatLimit` make their purpose plain. This fits the wider cleanup in the project, which replaces unclear identifiers with descriptive ones. In this listener I only rename. The modulo wrap and its comment keep the same meaning, and I update the comment to use the new array name.

The renames live in `RecordManager`, so its declarations change with this. Any other callers of the old names probably need updating too, and a project-wide search should confirm it. The unused `SettingActivity.requestCode` read stays as it is. A test should confirm that an out-of-range row index still wraps to `index % length`. It should also confirm that the summary text is unchanged for each limit.